The certification tests do not yet check where each row on the "my certification" hub leads. On that screen the guide, driver and car-guide certification rows should each open a different screen depending on the user's current status for that certification. Today nothing catches a row that opens the wrong screen for some status, so a user could be sent to a form they have already finished, or to a result page they should not reach yet. I want a test that covers each row against the statuses it reacts to.

The hub is MyCertificationActivity. Its rows rlGuideCertification, rlDriverCertification and rlPGuideCertification each start an activity chosen from App.get().currentUser. The current tests cover the forms (AuditActivity, DriverCertificationActivity and the others), but none opens the hub and checks the routing. I'll add one test to CertificationTest. It signs in with status 0, then changes the backend guide record step by step and asserts the class name of the next started activity after each click.

Changing the backend record alone does nothing, because the activity reads the cached currentUser. After each write I need to reassign App.get().currentUser from requester().queryGuideInfo(...).blockingFirst().data. The ProfileTabTest refresh path is not a good fit here. It posts PUSH_REFRESH_PERSON_INFO and waits for the tab to reload the user, which depends on the profile fragment being alive. The hub is a standalone activity, so a direct synchronous refetch is simpler. I'll also open a fresh hub with fromProfile for every click, so the status is read when the activity is created and no earlier click leaves state behind. That needs imports for AuditResultActivity and MyCertificationActivity.

The pairs I'll pin down are these. Guide status 0, 1 and 2 lead to AuditActivity, CertificationResultActivity and AuditResultActivity. driveStatus 1 and 4 lead to DriverCertificationActivity and DriverCertificationEdActivity. vehicleStatus 3 and 2 lead to DriverGuideCarCertificationActivity and CertificationResultActivity. The guide status stays at 2 for the driver and car steps. That matters if those rows are gated on guide certification, though I still need to check whether they are. I compare nextStartedActivity?.component?.className, so a row that starts nothing fails the assertion instead of throwing.